The preference reader in PreferenceUtils is named getString2. The "2" suffix suggests there is some other variant, and it is unclear what it means. Every caller reads stored strings ("white", "needRestart", "allExecPlans") through it. Rename it to getString so the API reads plainly. Behavior should stay exactly the same.

The only accessor used for string preferences is PreferenceUtils.getString2(Context, String). Its comment says each key gets its own preferences file named after the key, matching putPreference. The "2" adds nothing and makes readers look for a first version. I'm renaming the method to getString rather than adding a new method that wraps the old one, because a second name would keep the confusion going. The rename is purely a name change. The body and its per-key file lookup stay untouched, so the stored data and the parsing at the call sites (bracket stripping, comma splitting, trimming) behave as before.

Because it is a static method renamed in place, every caller has to move with it, or the build breaks. That means MyService (the whitelist and the needRestart check), WhiteListSetting, SelectPicPopupWindow, Main2Activity, MainActivity, and the test helpers in Apps and MainActivityTest. I'll search the project for any remaining getString2 references before finishing. The existing MainActivityTest cases already fix the behavior: the needRestart flag after start and stop, and the "[Read, Run]" value for allExecPlans. They only need to call the new name.